In SetInactiveService, the local variable that holds the root shell's collected output is named `exit`. That reads like an exit code or a flag. The variable should get a name that says it holds the shell's output lines, so the null check and the loop over it are clear to readers. Behaviour must not change.

The method runs commands through "su" and collects the reader thread's lines into a synchronized `output` list. It then assigns that list to `exit` only when `process.exitValue()` is not 0xff. After that, `result` is set to whether `exit` is non-null, and when true the code iterates over `exit`. The name suggests an exit status, but the variable really holds either null or the captured output list. Null means the shell failed or an exception was caught, and the list means it succeeded. I'm renaming it to `shellOutput`. That keeps the null-versus-list meaning and says what the content is. I considered folding it into `output` directly, but that would lose the separate null signal that `result` depends on, so a plain rename is the right size.

This is a pure identifier change. Every reference is inside this one method: the declaration, the assignment under the exit-value check, the `result` computation, the isEmpty check and the for loop. All of them must be updated together. Nothing outside the method should reference it, though a compile will confirm that. There is no behaviour to test beyond existing tests still passing, and the exit-value condition stays untouched. Other files are getting similar naming cleanups, but they are independent of this one.